The game launcher should offer both the "Mock" and "oasis" SDK modules whenever a player logs in or pays. Today, login and pay go straight to the mock module, so the oasis module can't be reached from these flows. The existing launcher tests for login and pay must keep passing once that choice is in place.

Right now GameActivityTest's login helper clicks button2 and immediately treats the latest alert dialog as the mock module's login prompt, pressing its positive button. The pay test clicks button3 and waits for "pay: success" with no dialog in between. Once login and pay put a chooser in front of the modules, both assumptions break. For login, the latest dialog is the chooser, not the mock prompt. For pay, nothing succeeds until something is picked.

The fix in these tests is to select item 0, "Mock", in the chooser before continuing. That keeps the existing mock-based assertions on orders and user ids intact. For pay, the chooser probably shows up asynchronously after the order is created, so I wait until the latest alert dialog is showing before clicking. Login can click at once, since the chooser appears synchronously on the button press. I use shadowOf(...).clickOnItem because the chooser is a list dialog. The StartApp script needs the same two picks. The oasis path gets its own tests elsewhere.